The welcome screen's names say the opposite of what the code does, which keeps misleading anyone reading or changing startup. The launch flag is treated as "first launch", but it actually records whether the intro slides have already been shown. The step named as SDK setup, or an update check, really starts auto-login. The "force update" dialog is really the network-error retry prompt. The login callback's argument is an int result, not a success flag. I want names and comments that match what happens, with no change in behaviour.

Today `isFirstLaunch` is read from `VersionPrefs.getFlag` under the current version name. `WelcomeNavigationRunnable` opens `SlideActivity` when it is false and then sets that flag to true. So true means the slides for this version were already shown, which inverts the field's name. `initSdk` posts `CheckUpdateRunnable`, a class that imports `LoginManager`. It is reached when a session is complete or a third-party login is set, and again from `WelcomeContinueListener`, so it is really the auto-login step. The comment on `showForceUpdateDialog` admits it keeps the network-error prompt. `onLoginResult` compares an int named `loginSuccess` to 1.

I could flip the boolean so that "first launch" reads correctly. But that changes what is stored in preferences, and installs that already wrote true would then see their slides again. Renaming leaves the stored values and all branches alone, so I rename to `slidesShown`, `startAutoLogin`, `showRetryDialog` and `result`. The runnable class becomes `AutoLoginRunnable`, which also means moving its file.

These members are package-visible and used from other classes, so the callers change with them: `WelcomeNavigationRunnable`, `WelcomeInitRunnable` and `WelcomeContinueListener`, plus their comments. In the same pass I'm cleaning up similar unclear names elsewhere, such as the numbered user-edit callbacks and the sex option listeners. Nothing should behave differently, so a test should check three things:
- A version with the flag unset shows the slides and sets the flag.
- A later launch skips the slides.
- A login result of 1 still goes to `MainActivity`.